Errors caught in SearchQueryFilter's result-publishing path, and in many other catch blocks, are reported through an unclear helper, `m.f.d.o.i.a().a(...)`. It is hard to tell what that call does or where the report goes. Caught exceptions should go to Firebase Crashlytics through its documented API, so reports land in one known place and the code reads plainly.

In SearchQueryFilter, the call to `adapter.notifyDataSetChanged()` is wrapped in a try/catch. On failure it turns the exception into a string with `ExceptionUtils.b(ex)` and passes it to `i.a().a(...)`, using the imported `m.f.d.o.i`. The name tells a reader nothing about what happens to the report. The same pattern repeats in many classes: LanrovanNotifier, BookDownloadNotification, BookDownloadQueue, the option dialogs, BaseActivity, AppUtils, MusicService, WelcomeActivity and DataProcessActivity. Some call it through the import and some through the fully qualified name. The fix has to cover all of them, not just this file.

I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and keep the same string argument. That way the catch behaviour stays the same: the exception is still only reported and never rethrown. WelcomeActivity uses `ExceptionUtils.a`, so I keep that call as it is. Where `m.f.d.o.i` was imported, I remove the import and add the Crashlytics import. I still need to check that the Crashlytics dependency is on the build path. A test should confirm that a throwing `notifyDataSetChanged` is swallowed and logged.